The trimmer seekbar misbehaves across touch gestures. A new touch-down can jump the progress thumb because the thumb pressed in an earlier gesture is still remembered. A cancelled gesture, for example when a parent takes over scrolling, leaves the bar looking pressed. The styled attributes are also never released. Each gesture should start clean, and a cancel should end it the same way a lift does.

Right now, in onTouchEvent, ACTION_DOWN finds the touched thumb and calls handleTouchMove(event) before it assigns trimmerSeekbarElement.pressedThumb. Nothing ever clears pressedThumb, and the existing comment admits that the down event moves the thumb if pressedThumb still holds PROGRESS from an earlier gesture. That makes the result of a tap depend on history. ACTION_UP resets isPressed and invalidates. ACTION_CANCEL is not handled at all, so a gesture stolen by a parent leaves the view pressed. Separately, styleArray is obtained but never recycled.

I could reorder the down branch. But clearing pressedThumb to null on both ACTION_UP and ACTION_CANCEL fixes the stale state at its source, and cancel gets the same cleanup as up. The down-branch comment then needs rewording to match. I will recycle styleArray in an init block placed after its declaration. That is only sound if every value read from it is taken in earlier initializers, which I should confirm. Tests should check that a down after an up or cancel leaves progress unchanged, and that cancel clears isPressed.